The element-creation entry point in the object model and the small numeric-comparison helper in the UI package have short, cryptic names: a class called OM8 with newAME, and a class called ibl with single-letter methods d, i and h. Code that calls them, such as the AI block pre-markup processor, cannot be read without opening the helpers. Its comments even refer to "the ibl.i check" and "the ibl.h check" as if those names explained anything. I want both helpers and their comparison methods to have descriptive names everywhere they are used, with no change in behaviour.

Today AIBlockPreMarkupProcessor and its neighbours call OM8.newAME to create new model elements, such as the OMRailStopline placed at a computed offset along a rail track. They call ibl.d, ibl.i and ibl.h to compare doubles. In the capacity handling, ibl.d(capacity, 0) decides whether a zero capacity is reset to 100.0. ibl.i(capacity, 0) decides whether the remaining capacity is added to fraction1. In the probability loop, ibl.h(probabilityRemaining, 1) decides when every later probability is forced to 0.0. The logic is fine, but the reader cannot tell that d is an approximate equality, i a greater-than and h a greater-or-equal. The comments just repeat the opaque names.

The need is readability, not a bug fix. I give OM8 the name ObjectModelFactory, since it maps element interfaces to classes, looks them up by simple name and makes new elements. I give ibl the name PointGeometry, with d, i and h becoming approxEquals, isGreater and isGreaterOrEqual. I keep the method names newAME, impl2itfc, getBySimpleName and newLabel on the factory. Renaming them as well would widen the change across every caller for little gain. The class name is the main obstacle. One option is to keep OM8 and ibl as thin deprecated aliases that forward to the new classes. I prefer a clean rename, because the callers are in this codebase and an alias would keep the cryptic names alive. I still need to look for any callers outside the modules I am touching before I drop the old names entirely.

The edge cases are about keeping semantics exact. Any tolerance in the old d must carry over unchanged into approxEquals, so that a capacity that is almost zero still resets to 100.0. isGreater must stay strict, so a remainder of exactly zero is not added to fraction1. isGreaterOrEqual must stay inclusive, so a running total that reaches 1 zeroes the rest. The casts around newAME, such as (OMRailStopline) on the stop-line, stay as they are because the return types do not change. The comments in the processor that cite the comparison methods need rewording so they name the new methods.

Beyond this file, every import of com.miremex.objectmodel.OM8 and com.miremex.ui.ibl has to move to the new names. That covers AIBlockPostProcessorUtilBase, ModelManager, PythonGenerator, ElementManager, AIMarkupPostProcessor and the element tests. The test class for the factory is renamed along with it, including its doc comment. Other modules probably reference these helpers too, so I will search the whole project rather than trust the compiler on just the modules I build locally.

For tests, the factory test should keep pinning down what the class promises. getBySimpleName("OMExperiment") returns OMExperiment.class, and an unknown name returns null. impl2itfc maps Experiment back to OMExperiment. Two newAME calls yield distinct ids. The element-interface test should still round-trip each implementation class through its interface. For the comparisons, a small test on approxEquals, isGreater and isGreaterOrEqual at and around the boundary values would be worth adding. It would show that 0 against 0 is equal but not greater, and that 1 against 1 counts as greater-or-equal.